The picture-in-picture test in VideoToolsBTest only checks that saving from the result preview returns a file. It should also check what the user actually sees: that the preview's share button reads "重新制作", that saving shows a "保存成功" toast, and that the tool's title goes back to "制作".

Right now the PIP test taps the title action, checks for "制作中...", calls saveInPreview with "PIP", asserts that the saved file is not null, and then checks that the title reads "制作" again. Saving goes through the preview screen, but the test never looks at that screen. So if the preview showed the wrong action label, or saving gave the user no feedback, the test would still pass.

My plan is to split the helper into two steps. First, openPreview returns the EditResultPreviewActivity, so I can assert that tv_action_share reads "重新制作". Then saveFree saves on that activity, and I check the result is non-null and the latest toast is "保存成功". That means importing EditResultPreviewActivity. It also needs openPreview, saveFree and toast helpers, so I have to look at whether they already exist in the shared test support code. The free save path fits here because no payment is expected. The final "制作" assertion stays as it is.